Analytics code that works out a class name from the call stack crashes when no stack frame comes from a Kotlin source file. It should fall back to "Unknown" instead, so logging the event can never take down the favorite flow or any screen.

In QuickAddToBasketViewModel.handleFavorite, two places, className and amplitudeClassName, call `first { it.fileName?.endsWith(".kt") == true }` on the current thread's stack trace. `first` throws NoSuchElementException when nothing matches. That can happen if no frame in the trace reports a .kt file name, because fileName is nullable and the filter needs a non-null ".kt" suffix. The `?: "Unknown"` already at the end of the chain only catches a null fileName on a matched frame. It never gets the chance to catch an empty search, because `first` throws before it.

I am swapping `first` for `firstOrNull` and making the next `.fileName` a safe call. That way both "no match" and "null name" land on the existing "Unknown" fallback. I prefer this to a try/catch because it keeps the expression as it is and needs no exception handling. The same pattern appears in many screens and view models, including LoginViewModel, FavoriteScreen, ShoppingCartScreenV2 and others. Every copy needs the same edit, and a search for the remaining `.first {` uses on stackTrace is worth doing. A test could give an empty or ".kt"-free trace and expect "Unknown" with no exception.